A TIMESTAMP field whose value is a plain java.util.Date, rather than a Timestamp or DateTime, fails when it is rendered as a quoted SQL literal. Comparing two fields where one value is null also blows up. Both cases should just work. Such values should render correctly, and null values should compare equal only to null.

In the string-formatting switch, the TIMESTAMP case handles a Timestamp and then falls through to an unconditional cast to DateTime. Any other Date subclass, such as java.util.Date or a java.sql.Timestamp that is not the project's own Timestamp type, fails that cast with a ClassCastException. I want to keep the two existing branches as they are, narrow the second to an instanceof DateTime check, and add a final branch that treats the value as a Date. That branch wraps getTime() in a java.sql.Timestamp and builds a DateTime with _field.getDateFormat() and false. This way the output goes through the same format() path as the DateTime branch. The alternative is formatting with _dateFormat, as the DATE case does, but that probably drops the time portion.

Separately, equals(Field) calls _value.equals without any guard, so a null value throws a NullPointerException. I am switching it to a null-safe comparison. Tests should cover a plain Date rendered under TIMESTAMP, null on both sides, and null on one side.